The permission manager is full of bare numbers whose meaning a reader has to look up: API levels 23 and 26 in the version checks and the @TargetApi annotation, a 0 passed as the SharedPreferences mode, and explain-type checks against 0 and 1. The permission-request helper and the gift screens have the same habit, so a wrong value is hard to spot and the code resists change. I want these checks to read by meaning instead of by number, with exactly the same behaviour on every device and for every stored setting.

Today PermissionManager targets API 23 through the @TargetApi annotation. Its constructor builds the permission lists only when Build.VERSION.SDK_INT is at least 23. The request loop takes a permission when the SDK is at least 26, or when its group has not been added yet, as long as the group is not null. isFirstRun, isAppFirstLaunch and setAppLaunch all open their preferences with a literal 0 as the mode. The explain path shows nothing and goes straight to requestPermissionsInAll when explain_type is neither 0 nor 1. All of this works. The trouble is that every number has to be translated in the reader's head, and the comments around them are the only place the meaning is written down.

The fix is to use the names the platform and the class already give these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the constructor guard, the group check and the annotation keep the same cut-off points. Context.MODE_PRIVATE is 0, so the preference files open exactly as before. The explain-type checks should compare against PermissionManager's own PERMISSIONS_EXPLAIN_TYPE_ALL and PERMISSIONS_EXPLAIN_TYPE_REQUEST, which the helper already uses from outside. I would rather use these existing names than add private constants of my own, because private copies could drift from the public ones.

The case I must check is the explain type. The current code and its comment treat 0 and 1 as the types that do get an explanation, and NOTREQUEST and NONE as the types that skip it. So I need to confirm that PERMISSIONS_EXPLAIN_TYPE_ALL really is 0 and PERMISSIONS_EXPLAIN_TYPE_REQUEST really is 1 before I swap them in. If those values are swapped or different, the behaviour changes without any warning. The comparison operators stay as they are (>= in the constructor and the group check, != in the explain check), so no bound moves. I also need to make sure Context is imported in this file, since it is probably not used by name yet.

The same cleanup belongs in the code that works with this class. PermissionRequestHelper has two checks against 23 that should become Build.VERSION_CODES.M, and its own group check against 26 should become Build.VERSION_CODES.O. EfunGiftsActivity has an SDK check against 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The orientation values 0 and 1 in EfunGiftsActivity and TaldeNorPayDialogView should use the SCREEN_LANDSCAPE and SCREEN_PORTRAIT constants from EfunGiftsEntrence. The "TYPE" extras of 1 and 2 in the two entrance classes should also go through named keys and values that EfunGiftsActivity can read on its side. Each of those pairs has to agree with the numbers used today, or the activity will open in the wrong mode.

Because nothing is meant to change, a test should pin down the old behaviour. On API 22 the manager's lists stay null, and on API 23 they are filled. On API 26 and above, two permissions from the same group are both requested, and below that only one is. A missing preference still reads as a first run, and the next read sees false. Each explain type takes the same path as before, with NOTREQUEST and NONE going directly to requestPermissionsInAll.